Fragments import the same helpers — view-binding delegate, flow collection, view-model lookup, dp conversion, show/hide — from many scattered, inconsistently named packages. All of them should use one consistent set of helpers, so that each fragment behaves the same and the duplicate copies can eventually go away.

In this fragment, collectIn comes from a bare flow package, createViewModel from util, and viewBinding from viewbinding. Other fragments pull the "same" helpers from delegate, delegates, binding, flowext, flows, network, extensions, utils and com.eldarel.wallet.utils.view. These are probably near-duplicates that have drifted apart. Behaviour may differ subtly between them, for example in when a binding is cleared or which lifecycle a flow is collected on. I want everything to point at app.util.viewBinding, app.flow.collectIn and app.util.obtainViewModel.

Renaming every call site would make the change noisy, so I import obtainViewModel as createViewModel here and keep the body untouched. Elsewhere I alias it as provideViewModel, show as makeVisible, and dp as dpToPx. I still need to check that each consolidated helper has matching signatures and semantics at its call sites. For example, obtainViewModel must still yield the BalanceViewModel that the fragment's generic type expects.

Unrelated imports such as util.setup stay as they are. A compile across all modules is the real test, plus a check that bindings are released on view destruction and that collectors stop with the view lifecycle.